The sublet job tests only cover the bill side. Two things a tenant or maintainer relies on are not pinned down. The first is starting a sublet from the lease list: the 转租 button on a lease row must refuse, with its toast, until the delivery note is confirmed, and only then open the sublet application page for that contract. The second is how the app's HTTP client treats a GET the server cannot answer: it asks again and finally hands back the error. Both need coverage.

The existing test in this class opens the sublet bill and checks that it shows ¥ 500.0 and that the lease_bills row stays at status "0". Nothing drives the sublet from where a tenant actually starts it. I want a test that signs in as a separate tenant (13800000007) so it doesn't share state with the other jobs. On MyLeaseActivity it taps 转租 and expects the toast "请在退租交割单确认后，再尝试申请\n", trailing newline included. It then confirms the note through PropertyListActivity with apDeliveryId 9007 by tapping 待确认 and taps 转租 again. This time the next started activity's webURL should contain view/sublet_apply.html?contractId=7007. Going through the real screens rather than editing StubServer state matches how the other job tests are moving toward app paths, as in the withdrawn-surrender test.

The second test pins the client's retry behaviour. No screen requests an unknown path, so I build the request myself against StubServer.baseUrl() and run it through RetrofitHelper's own OkHttpClient, so its interceptors apply. The assertions are a final 404 and exactly three log entries ending in workorder/sublet/tenant/none: the original plus two retries. The last response is closed through try-with-resources, and the retries are expected to close each answer they drop. I still need to check that the stub server answers unknown paths with 404 and logs every request.